The home video grid misbehaves as the user scrolls. Each time an ad row is rebound, a fresh ad request starts, but the earlier request for that row stays alive and can still fill the row when it loads late. Each time the category header is rebound, its horizontal strip gains another full copy of the videos. When the strip pages for more, the main grid's own rows reorder. Rebinding should leave the ad row, the header strip and the grid order as they were.

In the ad-row branch of HomeVideoAdapter's bind, the container is cleared and a new NativeAd is created on every bind. Nothing tracks the previous NativeAd for that row, so its listener can still run after a rebind and fill the row with a stale ad. I'll keep the current NativeAd on the container's tag. On the next bind I'll destroy whatever is tagged before creating the replacement, then tag the new one. Each row then has at most one live request. This relies on destroy stopping the old listener from filling the row, which I assume the SDK does. The first bind finds a null tag and skips the destroy.

The header branch calls addAll(videos) on accumulatedVideos and reverses, but never clears first. Each rebind therefore appends another copy and flips the whole list. Clearing first makes every bind start from the same reversed set. The onLoadMore callback shuffles the shared videos list in place. That list is what this adapter's rows read, so paging the strip reorders the grid. I'll shuffle a copy and append that instead.

A test should open the watch grid and snapshot the activity's videoList. It should then scroll the header's horizontalList far enough to page, and assert that the strip's item count grew while videoList equals the snapshot. The same destroy-before-replace idea is needed for the other native and interstitial ads in the activities' onDestroy and reload paths. Those ad listeners should also clear their containers and look up ad_choices_container inside their own inflated view.